In the meter order list, pulling up to load the next page wipes out the rows already shown and replaces them with only the new page. Loading more should instead add the new rows below the existing ones. Also, when the list request fails, the refresh/load indicator never stops spinning; it should finish so the user can retry.

Right now the id 0 branch of response_success always calls mDatas.clear() before adding meterList, and the comment says rows are never appended. So a load-more fetches the page from DataUtil.getPage(currentDatasSize) but then throws away everything before it. The request builder already knows the mode, because it branches on operate.equals("operate_load") to choose the page parameter. The response handler just has no access to that. I'll keep a field that records whether the request in flight is a load-more, set it from the same operate check, and skip the clear only in that case. A refresh or filter change still replaces the rows, and an empty or null page on load-more just leaves the existing rows alone. I'll update the comment to match.

response_error currently only logs, so rlRefresh stays in its loading state. For id 0 I'll call refreshFinish(0), the same call the success path uses. The value 0 probably means success, and whether a failure code exists still needs a look. A test should check three things: load-more appends to the existing rows, refresh replaces them, and a failed id 0 request ends the refresh state.